The shop tests drive screens through their own package-private helpers, while other test packages (the order and pay tests, for example) carry near-copies of the same shortcuts for hosting a fragment, finding the screen a tap opened, reading its arguments and target, and reading a view's text. Finding the opened screen currently needs the activity that fired it, which fails when something else, like the WeChat pay callback, starts the next page. I want one shared set of screen-driving helpers that every test package uses, and the shop tests, including the goods search test, moved onto it unchanged in behaviour.

Right now `GoodsSearchTest` statically imports `args`, `host`, `started`, `target` and `text` from `ShopScreens`, next to the list-specific `row`, `settle` and `tap`. `started(a)` asks a particular activity for the intent it fired, and `host(Intent)` is overloaded with `host(Class, Bundle)`: one name both builds a hosting intent and brings up an activity from an intent the test caught. That overload reads badly, and tying `started` to an activity is the real limit: in the pay flow the next page is launched by the WeChat result rather than by the screen under test, so the lookup has to be application-wide.

I am moving the generic pieces into a shared `com.zebra.app.testing.Ui` class and leaving `ShopScreens` with only what is truly shop-specific: waiting on the looper clock, taps, and laid-out rows. So in this test the imports for `args`, `host`, `target`, `text` and `started` switch to `Ui`, `started()` loses its argument, and where an intent from a tap has to be brought up as an activity I call `Ui.start(opened)`. Keeping `host(Class, Bundle)` only for hosting a fragment by class makes each name do one thing. I could have kept these in `ShopScreens` and copied them elsewhere, but that is the duplication I want gone. The same switch applies in `MyBidsTest`, `LiveGoodsTest` and `PayTest`, and `ShopScreens` drops the moved methods and their imports.

One small reordering: in the catalog menu test I look up `shop_catalog_good_rv` only after `nextGoods(a, null)` has returned the first page. The list is probably only dependable once that first page has loaded, so fetching it afterward avoids holding a view reference too early. I still need to check what `nextGoods` does to the view.

The tests should still assert exactly what they do now. The detail page is `gooddetail.Fragment` with `dataId` "3". The material tap opens `ShopCatalogHolderFragment`, whose goods follow the store's newest-first order. If `started()` now reads the application's last started intent, a stale intent from an earlier tap could be returned, so each tap should be followed by exactly one `started()` read.